The auto-timetable data checker still works out whether a train family runs in each direction from the old per-direction train counts (odd and even). The family data now carries the run count of the family and the run count of its symmetric counterpart. The checker should read those counts, so that it builds against the current family data API. A family running one way only must still never fail on data for the other way.

In both places where the checker loops over families (the first check over `families` and the arc-usage pass over `trainGroups`), it sets `oddIsValid` and `evenIsValid` from `getNumeroTreniDispari` and `getNumeroTreniPari` being greater than zero. Those flags gate all later per-direction checks, as the comment says. The family data now exposes `getNumeroCorse` and `getNumeroCorseSimmetrico`; other code such as `XSFamigliaTreni` already reads the symmetric count. The old per-direction getters are probably gone or no longer kept up to date. I map odd to the family's own run count and even to its symmetric run count. That matches how the flags are used later, but I still need to confirm that convention holds wherever the path is walked per direction. I keep the same `> 0` test and change only the source of the two counts, so I don't have to re-derive direction from the itinerary.

One edge case: `getNumeroCorseSimmetrico` looks like it returns a boxed number, since the other caller calls `intValue()` on it. If it can be null for a family with no symmetric runs, the comparison would throw on unboxing, so this needs a look. Tests should cover a family with runs in one direction only, where the other direction is skipped without errors. They should also cover a family with both counts set, where both directions are checked, and one with both counts at zero, where nothing is checked.